The recording list adapter loads its row icons through classes and methods with unclear single-letter names (`t`, `x`, and several overloads all called `a`). Nobody can tell from the code which call loads an image, which sets a placeholder and which turns off the fade. The icon loading should be expressed through the image library's own readable API, with exactly the same visible behaviour: the stop or play icon, the more icon, placeholders and no fade.

Today each row builds its requests as `t.a(mContext).a(drawable)` and gets back an `x`. It then calls `a()` with no argument, `a(int)` with a drawable, and `a(ImageView)` with the target. Reading these in context, the first `a` on `t` takes a context and returns the loader. The `a(int)` on that loader is the load call. On `x`, the empty `a()` disables fading, `a(int)` sets the placeholder and `a(ImageView)` performs the load into the view. The trap is the two `a(int)` calls, which mean different things depending on whether they are called on `t` or on `x`. I map them onto `Picasso.with(...).load(...)`, `noFade()`, `placeholder(...)` and `into(...)` and keep every argument unchanged. A playing row still loads `four_icon_stop` and any other row `four_icon_play`, both with `four_icon_play` as placeholder, and the more icon still uses `three_icon_more` for both. I keep the separate statements rather than chaining, so each line maps one-to-one and is easy to check.

`PianoScoreAdapter` gets the same treatment, and other adapters probably do too. The build dependency still needs a look, to confirm it exposes `com.squareup.picasso` with the static `with(Context)` entry point. A test should bind a playing and a non-playing row and check which resource each `ImageView` is asked to show, plus the placeholder and no-fade settings.